The fragments that show satellite images, such as the Japan Day Microphysics one, trigger a steady stream of IDE and lint warnings. Almost every `findViewById` result is explicitly cast to the view type it is assigned to or passed as, and the download handler keeps an unused `Long` holding the id returned by `downloadManager.enqueue`. None of this does anything, but it hides warnings that do matter and makes the fragments harder to read. The code should compile without these redundant casts and unused locals, and the fragments should behave exactly as they do now.

Right now `onCreateView` in `DayMicroJapanFragment` looks up the `WebView`, the `SwipeRefreshLayout`, the two ad `FrameLayout` containers and the `FloatingActionButton`, and casts each result explicitly. Inside the FAB's download callback, `downloadManager.enqueue(request)` is stored in `Long reference`, which nothing ever reads. The other fragments follow the same pattern: `DustFragment` has `Long Request`, and `TrueColourPacificFragment` and `VisibleAusFragment` have the same casts. So this is a cleanup that runs across every fragment, not a fix for this one file.

The casts exist because `findViewById` used to return a plain `View`. It now has a generic signature that returns `T extends View`, so the target type is inferred and the cast adds nothing. For assignments like `webView = view.findViewById(...)` or `FloatingActionButton fab = ...`, the variable's type drives the inference. For arguments, such as `AppUtils.addAdViewToLayout(view.findViewById(...), topAdView)` and the `TextView` arguments in the Pacific fragment, inference relies on the parameter type. That only works if those `AppUtils` methods are not overloaded in a way that leaves the call ambiguous. I still need to check their signatures. If one were overloaded, keeping the cast there would be the right choice. At runtime nothing changes: the compiler still inserts the checkcast, so a mismatched id fails with a `ClassCastException` just as before. This also depends on compiling against an SDK and support library where the generic `findViewById` exists, which is probably already the case.

For the download, I drop the unused local and make `enqueue` a bare call, rather than keeping the id and doing something with it. Nothing tracks the download afterwards, so storing it only boxes a `long` for no reason. The Toast still comes before `enqueue` in this fragment and after it in `DustFragment`. I leave that ordering alone, because moving it would change when the user sees the message and that is outside this cleanup. The unchanged comment about the Toast appearing even if enqueue throws stays accurate.

Since the goal is no behaviour change, the main check is that the project compiles and these particular warnings disappear. Beyond that, a fragment test or manual check should confirm that each fragment still inflates, finds its views, attaches both banner ads to the right containers, and still starts a download with the same title when the FAB is pressed.